The station details fragment that shows parking fee, opening hours, service phone, payment method and the AC/DC electricity prices has fallen behind the shared base classes and helpers the other charging screens now use. It still refers to the old view-binding field and to the old fragment-stack helper for finding the top fragment, so it no longer fits the rest of the module. It should line up with them, and the screen must still fill in the same texts, hide the same sections, and open the price list from both "cost details" links as before.

Today this fragment fills its views through a field called `binding`. It sets the parking fee, business hours, service phone and payment method, with an empty string when a value is empty. It shows the AC price as cost plus service fee through `CollectionUtils.formatMoney`, and the DC price the same way. It appends the cost descriptions after "元/度  ". It hides the AC and DC sections when `isWhetherAc()` or `isWhetherDc()` is false. The two "cost details" links start `PriceListFragment` on whatever `FragmentStackManager.Companion.getInstance().getTopFragment()` returns. That call needs an import from `lib.travel.core.common.util`.

The sibling fragments are moving to a newer base setup. `ChargingPileMainFragment` and `ChargingPileStatusFragment` now reach their views through `mBinding` instead of `ctvDataBinding` or `binding`. They also use `INSTANCE`-style singletons such as `SpanUtil.INSTANCE`, and the main fragment already imports `app.util2.TopActivityHolder`. This fragment still uses the old field name and the old stack helper. Probably the base fragment now exposes the binding as `mBinding`, and `FragmentStackManager` is no longer what the module relies on. I want to confirm both against `BaseFragment` and the build before I call this done.

The fix is to rename each `binding.` access to `mBinding.`. I also need to find the top fragment through `TopActivityHolder.INSTANCE.getTopActivity().getTopFragment()` and swap the import to match. I could keep a local alias field pointing at the new binding, or wrap the top-fragment lookup in a small helper of my own. I prefer neither, because the siblings use the base members directly, and an alias would only hide the migration. Launching `PriceListFragment` from `this`, and not from the top fragment, would be a behaviour change. When this fragment is nested, the top fragment and `this` can differ, so I keep the "top fragment" semantics and change only where the answer comes from.

I also need to check some edge cases. `getTopActivity()` could return null, or its top fragment might not be a `SupportFragment`. The cast stays as it was, so a mismatch would fail the same way it could before. I still want to check how `TopActivityHolder` tracks the activity when this screen sits inside another host. The rest of the logic stays the same. A missing service fee still counts as 0.0, a null AC or DC cost still leaves the price empty, and sections are still only ever hidden, so a later call with the flag true will not show them again. The listeners are still attached only after the non-null `stationInfo` has been stored, so both links always have a station to pass on.

Other places need a look too. Any other code in this fragment that still uses `binding` has to move. The other fragments already have the same migration, such as the `SpanUtil.INSTANCE` calls in the main fragment. I should also look for leftover `FragmentStackManager` imports across the module. The main fragment's import list now lists `app.adapter.ChargingPileAdapter` twice, which is worth tidying while I am in that area.

A test should pin down three things. First, for a station with AC cost 0.8 and service 0.4, the AC price text equals `formatMoney(1.2)`, and a null DC cost leaves the DC price empty. Second, the AC or DC layouts go to GONE when their flags are false. Third, clicking each details link starts `PriceListFragment` with `type` 1 or 2 and the station under `"list"`, on the fragment reported by `TopActivityHolder`.